Completion callbacks are scattered across several near-identical interfaces and packages. Some live in handlers.SimpleCallback, others in listener.DialogCallback2, and their method names differ (onCallback, onConfirm, onFinished, a). The autoplay toggle dialog should use the one shared completion callback that the other dialogs use, so the code reads consistently.

Today ToggleAutoplayDialog imports handlers.SimpleCallback. On a click of btPrimary, onClick wraps dismissAndNotify(this) in a SimpleCallback and hands it to runActionThenAnimate. That method calls onCallback() right away and only then calls animateOut with an EmptyAnimatorListener. The same completion idea is spelled differently elsewhere, and the other dialogs are being moved onto callback.DialogCallback2 with a single onComplete() method. That includes WelcomeMessageDialog, GiftThankDialog and PromotionCodeDialog.

The smallest consistent step is to swap the import, the lambda type and the parameter type to DialogCallback2, and to call onComplete(). The order stays as it is. Dismissal and notification still happen before the out animation starts, which matches the existing comment. I am not adding any adapter or bridge to the old type.

I still need to check a few things. The SAM conversion DialogCallback2 { } requires DialogCallback2 to be a Java interface or a Kotlin fun interface, so I should confirm its declaration. I should also search for any remaining SimpleCallback users. A test should click btPrimary and assert that dismissAndNotify runs before animateOut.